The users-management StAX reader casts values taken from its element and value stacks even though those stacks probably already have precise element types. The redundant casts clutter the parsing code and draw compiler or IDE warnings. The parsing behaviour must stay exactly the same.

While reading nested configuration, the reader keeps two parallel stacks. One is `elements`, which holds Xpp3Dom nodes. The other is `values`, which holds StringBuffer text accumulators. Today it casts explicitly when it fetches the parent node to attach a child, when it fetches the current text buffer on character events, and when it pops the finished node at an end element. If the stacks are declared with generic element types, probably List<Xpp3Dom> and List<StringBuffer>, these casts do nothing but add noise and warnings. The cleanest fix is to drop the casts and let the declared types carry the information. Suppressing the warnings would leave the clutter in place.

Before removing anything I still need to confirm that both declarations are generic. If either list is raw, dropping its casts would simply fail to compile. The pop of `values` into an Object stays as it is, since it needs no cast. Runtime behaviour should not change, because the same objects flow through. The existing tests that parse nested and leaf configuration elements should keep passing unchanged, and those tests are what confirm nothing shifted.